The movie/series screen misbehaves in several ways. When a movies and a series instance exist together, both act on whichever type was created last, and the type is lost when the fragment is recreated. Reloading a list can leave the progress dialog up. The details panel can show the previous movie's data, or keep retrying indefinitely when the server replies oddly. A backdrop array with a non-string entry breaks parsing, and the cover placeholder never appears. Each fragment should keep its own type, details should always match the focused item, and loading should end cleanly.

`reqfor` is a static field that `newInstance` assigns from param2. So every live instance reads the value from the most recent `newInstance` call, and a movies fragment created before a series fragment starts requesting series. The value is also not restored from the arguments bundle, even though param2 is stored there. I'll make `reqfor` an instance field, set it on the new fragment in `newInstance`, and read it again from ARG_PARAM2 in `onCreate` so recreation keeps it. `onfirstleftfocused` stays static, and its comment should say only that.

The list-loading AsyncTask writes into `map` and `vodModels123`, which are probably fields shared across passes. In that case a second load fills the same map that the adapter is displaying. Giving the anonymous AsyncTask its own `LinkedHashMap` and list means each pass builds fresh data and hands it over only in `onPostExecute`. In that method, the path that calls `mAdapter.setNewMapList` never dismisses the progress dialog; only the empty path does. I'll dismiss it there too, with the same null and `isShowing` check.

The movie-info flow has three problems. First, `parseJson` replaces `movieModel` only when the reply has "info". Any other reply leaves the previous movie's model in place, and `onSuccess` shows it. I'll reset `movieModel` to null at the start of `parseJson`. When it is still null in `onSuccess`, I'll fall back to `makeM3uDataModel(baseModel123)` so the panel reflects the focused list item. Second, the retry in `onSuccess` fires whenever `isSendGetRequest` is set. If the resent GET also comes back with "user_info" or an auth error, it resends again with no limit. I'll add an instance flag, cleared each time a new info request starts from focus and set when the retry goes out, and allow only one retry. Third, the else branch must clear `isSendGetRequest`. The flag is static, so if it stays set it would spill into the next focus or another instance. I'd rather bound the retry per focus than drop it, because the GET fallback exists for servers that reject the POST form.

In parsing, `(String) jArrBackdrop.get(0)` throws ClassCastException when the first element is a number or a nested object. That probably gets swallowed by the surrounding try and loses the whole model. `String.valueOf` avoids this. In the backdrop loader, `new RequestOptions().placeholder(...)` is built and thrown away. I'll keep it in a local and `apply` it to the Glide call, which stays inside the `isDestroyed` check.

Edge cases to watch: `getArguments()` can be null, and then `reqfor` keeps whatever `newInstance` set. That is acceptable because arguments are always set there. `baseModel123` should be the item focused for this request; I need to check that it is non-null whenever `onSuccess` can run, and that `makeM3uDataModel` fills the same views as `setInfo`. The retry flag is per instance while `isSendGetRequest` stays static, so two fragments fetching at once could still interfere. That needs a look, but it is outside this fix.

Tests should cover these cases:
- Two instances with different param2 keep distinct `reqfor` values, including after recreation.
- Two replies in a row that carry "user_info" produce exactly one resend.
- A reply without "info" after a successful one shows the focused item, not stale data.
- A numeric first backdrop element parses without losing the model.
- The progress dialog is gone after a reload into an existing adapter.